When refreshing the friend-dynamic feed fails, whether the server refuses or the request throws, the loading spinner keeps spinning and the user sees nothing. A failed refresh should stop the spinner, leave the current list untouched, and show a short toast explaining why.

DynamicRefreshTask only does something when the page loads successfully. In that case it posts a DynamicRefreshUpdater with a 2000 ms delay. When the status is not successful, nothing happens. When an exception is thrown, it only prints the stack trace. In both failure cases the view's loading indicator is never dismissed, and the user gets no feedback.

I'll add one private failure path that both cases use. The unsuccessful-status branch passes page.status.message. The catch block passes R.string.message_network_error, read from the view's context. The failure path posts to the view's handler, because the runnable is off the UI thread. There it calls WeShopFriendDynamicView.hideLoading and shows a short toast. It does not touch the list, so the old content stays as it was.

This matches the other loaders being fixed the same way. The load-more task also has to roll back its page index. Refresh does not, because it doesn't advance one here.

A test should cover both branches. It should check that the spinner is hidden, that the toast text is the server message or the network-error string, and that the list is unchanged.